The ledger code that folds cheques into account balances and transaction lists is hard to follow because the names it relies on say the wrong thing. It matches cheques on a field called a money-market id, reads a cheque's amount from an "income total", treats a "cost total" as a payment status, and filters on a "single type" constant that is really a cleared status. Some parameters are also misnamed, such as a card id that is an account id. I want these names to describe what they hold, with no change in balances or listings, so the cheque logic can be checked and maintained safely.

Right now `balanceAt` sums the stored `Transaction` records up to a date. Type 0 and type 2 records subtract when the account is the source, and type 1 and type 2 records add when it is the payee. It then asks `ItemFinder.findItems` for items with kind 0 and code `TYPE_SINGLE`, dated up to that date. For each item whose `moneyMarketId` equals the account, it adds `incomeTotal` when the item's type is 3 and subtracts it otherwise. The range listing method works the same way. It also turns each matching cheque into a synthetic `Transaction` with a negative id, and passes `costTotal`, cast to int, into a slot held in a local called `trPaymentStatus`.

The logic is fine. The names are the problem. `ItemFinder` and `TransactionScreen` are being renamed to fit what the fields really are. `typeCode` becomes `status`, `incomeTotal` becomes `amount`, `costTotal` becomes `chequeNumber`, `moneyMarketId` becomes `accountId`, and `TYPE_ALL`/`TYPE_SINGLE` become `STATUS_PENDING`/`STATUS_CLEARED`. The exact-lookup parameter in `findItems` that was `approxTotal` is now `chequeNumber`, and it is compared against the item's `chequeNumber`. So this file has to follow. `moneyMarketId` becomes `accountId`, `incomeTotal` becomes `amount`, and the value written into the synthetic transaction's int slot is named `trChequeNumber`. That matches what it actually carries. The memo and timestamp locals become `trMemo` and `trCreatedAt`.

I am not going to keep the local aliases `target`, `acctId` and `singleType`. They only added indirection over parameters that already have good names, and `singleType` hid the meaning of the constant. I will use `date`, `accountId` and `ItemFinder.STATUS_CLEARED` directly. `STATUS_CLEARED` has the same value as `TYPE_SINGLE`, which is 1, so the query still selects the same cheques. The kind argument stays 0, which means all kinds. The cheque-number argument stays 0L, so the exact-lookup branch in `findItems` stays off. I also want to rename `differingType` to `matchesAccount` because the expression tests whether a record touches the account. I will rename the `trAccountId` parameter of `findByCode` to `id` and fix its doc comment, since it compares `tr.id`. I will rename `cardId` in `hasAccountReference` to `accountId`. None of the conditions change.

Some edge cases stay exactly as they are. Dates are still compared as strings, so ordering only holds while every date uses the same zero-padded layout. Both ends of the range stay inclusive. The synthetic rows still get ids of `-1 - i`, so they cannot collide with stored ids. A cheque number larger than an int is still truncated by the cast, as it was with `costTotal`. This is not the place to change that, but it should be kept in mind.

Other places that read these public fields or constants need updating too. `ChequeListScreen` is already moving to `fromDate`, `toDate` and `chequeNumber`. I still need to check any other callers of `TYPE_SINGLE`, `TYPE_ALL`, `labelsA`–`labelsD`, `incomeTotal`, `costTotal`, `moneyMarketId` and `typeCode`, so nothing is left pointing at a removed name. The persisted field order in `TransactionScreen` is commented as significant. The renames must not reorder reads and writes there.

A test should show that behaviour is preserved. It should seed stored transactions of types 0 to 3 and some cheque items with mixed status, type and account. Then it should check that `balanceAt` gives the same figure as before, counting only cleared cheques on or before the date for that account, with type 3 cheques added and the rest subtracted. It should also check that the range listing produces synthetic rows with the right amount, cheque number and negative ids, and that `hasAccountReference` and `findByCode` still match the same records.